The route screens show the right number of results, but nobody checks what the key texts say. The driving result header should read "我的位置" followed by the destination, and each transit plan row should give its line and time (e.g. "28路 21:00"), so regressions there get caught.

The driving case in RoutePlanTest waits for RouteResultContainer on top and checks the step count and the text of the second step. It never reads the detail page's time_text, so a wrong or empty origin/destination header would pass. I'll assert it equals "我的位置 " plus the same place the test searched for, so the expected value follows the fixture. The transit case checks the origin label and that there are two plans, then clicks the first. It never looks at what a plan row shows.

For that row I'll ask the adapter for position 0 via getView(0, null, plans) and read stop_text. That way the check doesn't depend on the ListView having laid out child views, which findViewById on a visible child would. I'll do it before clickRow, while the list page is still on top. The expected "28路 21:00" comes from the canned transit data, so if that data changes, this string has to change too. The product code that fills these fields still needs a look to make sure it produces exactly this format.